Tests point the app at a local stub server through a call on ICommonInfoProvider named setLanguage, even though the value they pass is a platform REST URL. The misleading name hides what the tests configure. The call should say plainly that it sets the platform URL, so tests read correctly.

Every test setup that needs a server, including EjsContainerServicesTest, reaches ICommonInfoProvider through ServiceLocator and calls setLanguage with a string like "https://127.0.0.1:8443/rest/mobile/" or a StubServer's platformUrl(). The argument is clearly the platform base URL, not a language. WplNetworkServiceImplTest shows the confusion well: it calls setLanguage with a URL and then sets the real language on LocaleManager right after. A reader cannot tell from the call what is being set. I'll rename the method on the provider to setPlatformUrl and keep its behaviour as it is.

I'm renaming rather than adding an alias next to the old name because an alias would keep the misleading call alive. So every caller has to move in the same step: this file, SignedInForTests, the login, init-presenter, network-service, check-password, WeChat-binding, password-reset, security-gesture, update, CA and main-activity tests, and any production callers. Those still need a search. The provider interface and its implementation change too. No new test is needed. If the existing suites compile and still reach their stub servers, the rename is pinned down.